In the ad request limiter, the manager's query and insert signatures expose the shared limits.RequestRecord type under its generic name. The wanted outcome is for this code to refer to that record by a name tied to request limiting, so its role is clear to readers, while behaviour stays exactly as it is.

RequestLimitManager imports limits.RequestRecord and uses it as the return element of query() and the parameter of insert(). Both methods pass straight through to db?.requestDao(), wrapped in try/catch. The bare name RequestRecord says little about the limiter's purpose and probably reads too much like other record types, such as the EntryRecord used by AnalyticsManager. I don't want to rename the class itself. That would touch the DAO, the database definition and every caller, and it could change schema or table naming. An import alias, RequestRecord as RequestLimitEntity, fixes readability in this file only, and the type stays the same.

Because the alias is just a local name, callers that pass or receive RequestRecord still compile unchanged. The DAO's getAll and insert signatures need no edit. No new tests are needed for behaviour. I should still check that the project builds and that existing tests around query and insert pass. Those tests should confirm that records inserted come back from query, and that a thrown exception is still caught rather than propagated.